The attendance detail screen no longer builds against its layout: the note and location views it refers to through view binding use old names. The screen should behave exactly as before. The note label and value show only for make-up (non-type-1) records. The location row stays hidden for both record types. The loaded notes and location text land in the value views, not in the labels.

Right now the activity sets visibility on mBinding.note, noteText, locationStrText and locationStr. After loading a detail it writes bean.locationStr into locationStr and bean.notes into note. The layout probably now follows the tv-prefixed naming the rest of this screen already uses, like tvStatusText and tvHotelNameText. Under that scheme the value view carries the "Text" suffix and the label does not. So the old note value becomes tvNoteText and its label tvNote. The old locationStr value becomes tvLocationStrText and its label tvLocationStr. Other screens are being moved to renamed binding fields too, but not by the same tv-prefix scheme. The layout XML itself still needs a look to confirm the exact ids.

The trap is the suffix: a mechanical rename that keeps "note" mapped to "tvNote" would put the notes into the label. So the text assignments go to tvNoteText and tvLocationStrText. The visibility lines don't depend on which view is which, since both views in a pair get the same value. I keep the infoType == 1 condition and the unconditional GONE for location unchanged. A test should check three things. With infoType 1, both note views are gone, and otherwise they are visible. Both location views stay gone either way. After a detail arrives, tvNoteText shows bean.notes and tvLocationStrText holds bean.locationStr, while the label views keep their static text.